The shared media click handler needs to get from a row's server-list holder back to that row's view holder, and then to the search adapter, to read context and settings. It should do this through clear, readable names. The handler's import of the server-list holder type is also wrong and needs to point at the nested type.

Inside `SearchAdapter`, `MediaListViewHolder` already exposes its enclosing adapter three times, as `castDialogState`, `dialogState` and `outer`. The nested `ServerItemHolder` reaches its row only through `activityHolder`. None of these names reads naturally where the click listener goes from a server item up to its row and then to the adapter that holds context and settings. I will add one more public final alias at each level: `parent` on `ServerItemHolder` for `MediaListViewHolder.this`, and `host` on `MediaListViewHolder` for `SearchAdapter.this`. I am adding rather than renaming because other call sites probably still use the existing names, and removing them would break those callers. Each new field is final and bound to the enclosing instance when the object is created, so it cannot be null or go stale.

In the listener, the import has to name `SearchAdapter.MediaListViewHolder.ServerItemHolder` instead of a top-level type. The redundant `MediaSource` cast in the video-link expression can go, because `getLink()` is called on the indexed video directly. A test should pin down that `parent` is the same object as `activityHolder`, and that `parent.host` is the adapter that created the row.